When contacts change while the alert screen is open, the push handler still refreshes the alert activity's contacts through an `editor` field. That member has moved to `alertPanel`, so the contact refresh needs to point there to keep contact lists and names current.

Right now the push handler checks that the top activity is an AlertActivity and that AppNavigator.alertActivity is set. It then calls loadAvailableContacts on alertActivity.editor, runs reloadContacts on each ContactView in editor.contactViews, and finishes with updateContactNames. Elsewhere the alert activity's contact and condition work now goes through alertPanel. ConditionView, for example, now calls alertPanel.removeContactOrCondition and alertPanel.updateConditionColors. So this handler is the remaining caller that still refers to editor.

The fix is to point the same three calls at alertPanel and keep the guard and the order of the calls as they are. I should check that alertPanel really exposes loadAvailableContacts, contactViews and updateContactNames with the same meaning. Adding a compatibility alias named editor would hide the move rather than finish it. The AlertManagerActivity branch that follows stays untouched. A test should open the alert screen, push a contact update, and check that every ContactView reloads and the contact names refresh.